When the installed package has no version name, or the package can't be looked up, both about screens still show the bare prefix "版本号：V" with nothing after it. The version line should be blank in that case, so users don't see a broken-looking label.

Today getVersionName returns the version name, or "" if it is null or if getPackageInfo throws NameNotFoundException. Each caller then prepends "版本号：V" itself, in FragmentAboutUs and in FragmentAbout. The empty fallback therefore still yields a dangling prefix. An empty-string versionName gets through too, because only null is checked. I could add an emptiness check at each call site, but then the same rule lives in two places. I'd rather move the prefix into the helper and rename it getVersionText, so callers just pass its result to setText. The helper returns the full label only when versionName is non-null and non-empty, and "" otherwise. It also prints the NameNotFoundException stack trace instead of swallowing it silently.

Both callers need updating to the new name and must drop their own prefix. Other references to getVersionName may exist and still need a look. A test should pin three cases: a normal version gives "版本号：V" plus the name, null or "" gives "", and a missing package gives "".